This row-content file imports Unit, Composer, ComposerImpl, CompositionLocal, RowScope, TextStyle and BasicText from local packages. The related UI files are being moved onto the standard Kotlin and Compose types. Until this file uses the same types, it will not line up with the code it is called with or calls into.

The row content with a leading icon, label and trailing icon currently imports core.Unit, the app.state composer classes, layout.RowScope, text.style.TextStyle and widgets.BasicText. The neighbouring ui4 row-content files are being pointed at kotlin.Unit, androidx.compose.runtime, androidx.compose.foundation.layout.RowScope, androidx.compose.ui.text.TextStyle and androidx.compose.foundation.text.BasicText. This file has to follow, or its receiver and composer types will probably not match what callers pass in. I only need to retarget these imports. TextIndent, Alignments, Modifier2, ComposableFunction4, the a_2 and d_2 layout classes and the app.theme and util imports stay as they are, because the other files also leave their equivalents alone.

One thing still needs a look in the part of the file below the imports. The TitleBarLambda migration also changed Unit.a to Unit.INSTANCE. If this file returns Unit.a anywhere, it needs the same edit. Any other members used on the swapped types need the same check. The test is a simple one: the module compiles, and the row still renders both icons and the label.